The forecast entry class has accessors whose names do not match what they carry, so the code that reads it misuses them. The hourly list shows humidity by calling getUvIndex, picks its icon through getMoonPhase, parses a timestamp out of getZone and takes the time-zone id from getAlert. The class also cannot hold several values the weather feed provides: a month name, a wind direction, snow and precipitation amounts, or a fractional wind gust. Each value should be stored and read under a name that says what it is, using Joda-Time's DateTime, so screens stop showing the wrong numbers.

Right now WeatherData is a plain holder with unchecked setters. Its field names came from an earlier idea of what the holder would contain: tempMin, dayOfWeek, date, rainChance, pressureTrend. Callers have since filled those slots with unrelated data. The hourly adapter makes this plain. It prints humidity from getUvIndex, loads its icon by name from getMoonPhase, parses getZone as a long timestamp and passes getAlert as the time-zone id. Code written like that works only while every writer and every reader remember the same private mapping. The class also imports a DateTime from a package called datetime, which does not match the org.joda.time types the rest of the app is moving to.

I rename things so each accessor says what it carries. tempMin becomes day and date becomes dayName. dayOfWeek becomes temperature, rainChance becomes precipProbability and pressureTrend becomes precipAmount. setZone and getZone become setTimeZone and getTimeZone, and the field itself can stay zone. I am also adding fields the feed provides that have nowhere to go at the moment: monthName, windDirection and snowAmount. pressure already has a field but no getter, so I add getPressure. I considered keeping the old accessors and adding correctly named ones alongside them. That would leave the misleading names callable, and bugs like reading humidity from uvIndex come straight from that confusion, so I drop the old names outright and let the compiler find every caller.

I also change several types to fit the data. windGust was a short, which cuts off the fraction of a gust, so it becomes a double to match windSpeed. precipProbability becomes a short, in line with humidity and the other percentage-like shorts, so callers now have to round before calling the setter. cloudCover goes from double to float. The class comment already warns that narrowing to short keeps only the low 16 bits, so a caller that passes a probability as a fraction and casts it will silently store 0. Each call site has to scale and round on purpose.

The swap to org.joda.time.DateTime matters for getForecast. Callers such as the hourly adapter call toDate() on its result. The comment about returning the stored reference without a copy still applies.

Other code has to follow. The hourly adapter needs to read getHumidity, getIcon, getTime and getTimeZone instead of the borrowed slots. The new client that fills these entries has to call the renamed setters with matching types. Any other screen that used getTempMin, getDayOfWeek, getRainChance, getPressureTrend, getDate or getZone will stop compiling. Each of those callers needs a careful look at what it really meant, not a mechanical rename, because the old names were often wrong about the content. The doc comment about ratio, feelsLike, index and windSpeed being package-private still holds.

A test should check that each setter and getter round-trips its value under the new name. It should check that getTimeZone returns exactly what setTimeZone stored, and that a wind gust like 12.7 comes back unchanged instead of truncated. It should check that getCloudCover keeps a float value, and that getForecast returns the same DateTime instance that was set. For the adapter, a test or manual check should confirm the humidity label shows the humidity value and the time label is built from getTime in the getTimeZone zone.